The album list currently passes its icon painter around as the opaque type `G0.b`. That type does not line up with the Compose `Painter` type that the album item and folder list code is moving to. Two places are affected: the album rows, which are case 2 of the item lambda, and the folder album rows, which are case 3. Both cast the callback field to `G0.b` before handing it to `albumItem`. They should cast it to the standard Compose `Painter` so the call sites agree with the updated signatures and the code keeps building.

Today `ItemLambda` has a switch over its cases. In case 2 (albums) and case 3 (folder albums), it builds a modifier that gives extra top padding only to index 0. It then calls `albums.CursorFactory.albumItem` with the album model and `(G0.b) this.callback` as the painter argument, plus the state, itemClick and handler fields, the composer, and 576. The callback field holds an icon painter. Elsewhere the painter is being retyped from `G0.b` to `androidx.compose.ui.graphics.painter.Painter`: the `FolderListContent` and `FolderRowContent` fields and constructors are changing, and the painter resource helper `a.a_2.a0` now returns `Painter`. So `albumItem` probably takes a `Painter` now, and the `G0.b` casts here would no longer match.

The smallest fix is to import `Painter` and change both casts. I leave the rest of each call alone: the state cast stays `Function1` in case 2 and `OpenFolderLambda` in case 3, and the padding and the mask of 13 stay as they are. I could widen the parameter to `Object` and avoid the cast, but that would hide type mismatches. Keeping a precise cast matches what the other files are doing. The callback field itself is untyped, so only the cast sites have to change.

I still need to check `albumItem`'s real signature, and any other case in this lambda or in other callers that still casts to `G0.b`. A cast that does not match `albumItem`'s parameter type would fail at compile time, not only at runtime with a ClassCastException. A test should render an album list and a folder album list and confirm that the icon painter reaches the item with no cast failure, and that the first row still gets its top padding.